The service interfaces for the Zelle client, including the primary payment profile API, import Retrofit annotations from a `retrofit2.z` package that Retrofit does not ship. The code cannot compile against the real library. They should reference Retrofit's actual annotation package so the API layer builds and works.

The payment profile interface declares its list, add, delete, set-default and patch calls with annotations such as Body, GET, Header, Headers, PATCH and POST. Each is imported from `retrofit2.z`. Retrofit keeps its request annotations in `retrofit2.http`. The `retrofit2.z` package is unclear, and I don't expect it to resolve against the Retrofit dependency, so the imports probably fail and the interface can't be used to build calls. `retrofit2.Call` is already imported correctly.

The fix is to point each of those imports at `retrofit2.http` and leave the method signatures and annotation usages alone, because the simple names stay the same. Adding a shim package that re-exports the annotations would not work, since Retrofit only recognises its own annotation types at runtime. The same wrong prefix appears in the other service interfaces in `app.api.services`, which use DELETE, Path and Query as well. All of them need the same correction, and I should also search the project for any remaining `retrofit2.z` references. A compile of the services, plus a Retrofit `create` call on each interface, would confirm the fix.